On the supply analysis screen, a new query that comes back empty leaves the previous query's rows and total on screen, with only a "数据为空" hint added. The empty result should clear the list and show a total of zero, so stale figures are not mistaken for current ones.

In the response handler, the local list from baseResponse.getData() is checked for null or empty. Only the non-empty branch calls adapter.clearAllItems() and writes a fresh total into txt_allmoney. The else branch only shows mTvListInfoHint with "数据为空". So when a query returns nothing after an earlier one returned rows, the adapter still holds the old items and txt_allmoney keeps the old sum. The screen is contradictory: the hint says there is no data while old data stays visible.

The fix belongs in the else branch. It calls adapter.clearAllItems() and sets txt_allmoney to "0元", matching the existing "amount plus 元" format. Clearing once before the if would also work, but keeping the clear inside each branch keeps the change small and the branches readable. I also update the comment above the condition so it describes the new behaviour.

A test should load a non-empty result, then a null result and an empty result, and check that the adapter is empty, the total reads "0元", and the hint is visible.